When someone sends a lucky money from the creation screen in a family team chat, the message records the sender's nickname where the sender's uid belongs. The chat therefore cannot reliably tell whose packet it is. The row should read "<sender's nick>的红包" with "领取红包", and after anyone opens it, including the sender, it should show "已领取". The stored message must carry the sent amount and the sender's real uid, because anything that resolves the packet's owner depends on that value. The tests should cover this through the real family → team chat flow.

In LuckyMoneyCreationActivity, a successful send reads the cached login UserInfo from UserModel and passes me.getNick(), or an empty string, as the third argument of IMNetEaseManager.sendLuckyMoneyMessage. That argument is the message's uid. So every packet sent from this screen is stamped with a display name instead of an id. Anything that later reads the attachment's uid gets a nick. From the sender's own comment-to-be, the claim tip is sent with the claimer's uid, so the two sides of the same packet disagree about what "uid" means. The empty-string fallback when the cache is cold makes this worse, because then the packet has no owner at all.

The fix at the source is to pass String.valueOf(AuthModel.get().getCurrentUid()). That value is always available for a logged-in sender and does not depend on the user-info cache. I could also keep the nick and teach the row to resolve it, but that would leave two meanings for one field. The row's "X的红包" label should come from the uid anyway, probably via a user lookup, so I won't bake the nick into the message. The imports for UserModel and UserInfo then go away and AuthModel comes in.

The existing test that drives the same sending path by hand passes "user" + owner.uid(), which mirrors neither the old nor the new behaviour. It should pass String.valueOf(owner.uid()) so it matches what the screen now sends. Otherwise it would keep exercising a uid format nothing in the app produces.

The sending test in LuckyMoneyModelTest currently creates a team against a made-up family id "f4" and routes from a bare Activity. That skips the family context the team chat probably relies on. I want it to go the way a user does. It should create a real family with FamilyEndpoints, add the member, and create the team under that family id. Then it should start from MainActivity, route with code 10 to the family home, and wait for FamilyModel to have my family. After that it routes with code 11 to the team chat and builds NimTeamMessageActivity from the started intent.

After the send, the test should pin several things. First, the owner's gold drops from 300 to 180 and the creation screen finishes. Second, a row appears whose text is "[红包] " plus the owner's nick plus "的红包\n领取红包". That proves the row's label shows the owner's nick. Third, fetching team history as the member, finding the attach containing "211", and parsing it with CustomAttachParser into a LuckyMoneyAttachment must yield an amount of 120 and a uid equal to String.valueOf(owner.uid()). That last assertion is the direct guard against the nick regression.

Finally, the sender opening their own packet is an edge case worth covering. The test taps the row's parent, then the dialog's rl_lucky_money_dialog_background. It waits until the balance reaches 220 and iv_close is actually on screen, because the opened layout only settles over the next frames. Then it closes the dialog and waits for the row to rebind to "已领取" on the list's next layout pass. The waits guard against reading the view before it updates, not against real slowness.